In the diagram editor, the diagram's own actions do nothing when they are invoked. These are the show toggles (description, data bindings, method bindings, and the error, incomplete and warning statuses), the direct, polyline and orthogonal link styles, arranging nodes horizontally or vertically, help, and the thumbnail peek, expand, expand-all, collapse and collapse-all actions. Deleting a note through the standard Edit > Delete action is also not handled in a way specific to the diagram. Each of these actions should work from menus and toolbars, because users expect them to take effect on the open diagram.

The diagram's controller plugin builds on ModularControllerPlugin. Its constructor registers handlers under command ids, and it already registers one anonymous handler whose handleEvent returns false. A comment near there says the subcontrollers are added in a fixed order: first the registered handlers, then the delete check, then the controller of the plugin being extended. None of the DiagramActions entries has a handler in that registry, so those commands fall through and probably get no diagram-specific handling. Edit > Delete is in the same position for notes.

The fix is to register one controller per action, keyed by that action's getCommandId(). For delete I key the handler on IdeActions.getEditDeleteAction().getCommandId(). One controller per command keeps each enable and update decision local to its action. The other option is a single large controller that switches on the command id, which the existing registerHandler design discourages. Because handlers go before the delete check and the base controller, DeleteNoteController sees delete first. It has to decline anything that is not a note so that ordinary delete keeps working. That declining behavior still needs to be confirmed when I write it.

The show toggles and link-style controllers will ask the engine for its current show values to set their checked state. Those values are only read from the model once applyOverallProperties has run, and before that every getShowValue call fails. So Diagram.open has to call applyOverallProperties on the DiagramEngine right after super.open(). Otherwise an update pass that runs early would break. The badge and note tooltips also need resource strings, which go in the English base bundle with a Japanese translation. The new controller classes themselves have to be written.

Tests should pin down several things. Each DiagramActions command id should resolve to its matching controller. Show-state updates should not fail right after the diagram opens. Delete on a selected note should remove it, while delete on other elements should still reach the extended plugin's controller. The link-style actions should act as a mutually exclusive group.